The accessory settings screen has two problems. First, the status receiver sometimes ignores DATAUPDATE broadcasts, so device updates, and the cancelling of the pending timeout, can be missed. Second, the Output Zero Current and Output Full Current fields accept a lower bound that is not scaled by the 4:1 current ratio, while their upper bound is. Both should behave reliably and consistently.

In statusReceiver.onReceive, intent.getAction() is compared to "com.galtatec.intent.DATAUPDATE" with ==. That compares references, not contents. It only matches when the action string happens to be the same interned instance, which a string coming from an Intent probably is not. I'll compare content with equals and put the literal on the left, so a null action simply fails instead of throwing. Whatever runs inside that branch, including cancelling the pending timeout on every update, should then run for every real update.

For the current fields, attachRangeValidator gets outLow as the lower bound and outHigh*4 as the upper. The comment says only the upper bound is scaled, which is inconsistent. If the currents relate to the output range by the 4:1 ratio, the lower bound should be outLow*4 as well. I'll change both calls and fix the comment. The label fields stay on the unscaled outLow/outHigh. A test should check that a current just below outLow*4 is rejected and that a non-interned action string is still handled.